The servlet code is full of casts that do nothing. Examples are `(String[])` on the result of `request.getParameterValues(...)`, which already returns a `String[]`, and `(byte[])null` where plain `null` is enough. The compiler and IDE flag these as unnecessary-cast warnings. That noise hides warnings that matter and makes the parameter-reading code harder to read. Clean these casts out of this servlet, in step with the same cleanup in the other servlets and helpers. Behaviour must not change.

In this servlet, the plain-form branch reads `txtAction` and `hdnID` by casting `request.getParameterValues(...)` to `String[]` and then indexing `[0]`. The `verID` lookup and the login fields `txtUser`, `txtPass` and `chkPassCase` use the same pattern. The multipart upload path also declares `fSeperator` as `(byte[])null`. `getParameterValues` is already typed as `String[]`, and a null literal can be assigned to any array type, so none of these casts change the static type or add a runtime check. The cleanup means deleting the cast and keeping the surrounding parentheses and indexing as they are. That keeps each line's structure easy to compare with the old one.

I keep the edit purely mechanical and do not restructure the lookups, for example into a helper that returns the first value or a default. Several call sites depend on the current exceptions. One is `chkPassCase`, a checkbox, which sits in a try/catch because a missing parameter makes `getParameterValues` return null and the `[0]` then throws. Removing a cast does not touch that behaviour. A null array still raises the same exception into the same handler. The same casts are being stripped from the other servlets and the tokenizer loops in parallel. I still need to check the remaining files for stray `(String)` or `(String[])` casts on values that are already typed. There is no new logic, so the check is that everything compiles with fewer warnings and that existing form handling, including the missing-checkbox case, behaves exactly as before.